On the publish loading screen, the success, warning and validation-failure outcomes are sometimes lost. If the result arrives while the screen is not collecting, for example before the UI starts observing or during a configuration change, the user is stuck on the loading screen and never reaches the success or warning page or sees validation errors. These three outcomes should still reach the screen when it starts observing after the result is produced.

Right now `_navigateToSuccessPageEvent`, `_navigateToWarningPageEvent` and `_validationFailEvent` are plain `MutableSharedFlow`s with no replay. The comment above them says it outright: a shared flow without replay drops any emit that has no collector at that moment. The denied and error events use `Channel`s exposed through `receiveAsFlow`, which suspend the sender until the UI receives them, so those two paths already survive a gap in collection. The three shared flows do not. A publish result that lands while the screen is between subscriptions is simply gone. For this screen that is the worst outcome, because it only waits for one terminal result.

I could move the three to `Channel`s like the others. Instead I keep them as `SharedFlow`s and give each `replay = 1`, so a late collector gets the last value. That keeps the public `SharedFlow` types the UI already collects unchanged. I also update the comment to describe the replay behaviour next to the channel behaviour. The edge case I have to check is re-subscription. With replay, a collector that comes back after it already handled the event, such as after rotation or returning to this screen, gets the same success, warning or validation map again. That can trigger a second navigation or redisplay stale errors. So the UI-side collectors, and whether anything clears the replay cache, still need a look.

A test should emit each of the three events before any collector subscribes and assert that a collector started afterwards receives it. It should also pin down what a second subscriber sees, so the re-delivery behaviour is stated explicitly rather than discovered later.